Sneak right-clicking on air while wearing the full Enderium set should flip the armor set effect every time, and post a chat message saying whether it is now on or off. The toggle must not depend on getting a fresh event for each click. Plain right-clicks must stay silent.

The test sneakingRightClickOnAirTogglesTheSetEffect builds a new PlayerInteractEvent.RightClickEmpty for each of its three posts. A non-sneaking click leaves the chat empty. Two sneaking clicks turn TOGGLE off and then back on, and produce the "§cYou toggled your armor set effect off." and "§aYou toggled your armor set effect on." messages. Because every post gets a fresh event, the test cannot catch a handler that leaves state on the event, such as cancelling it or marking a result, which could stop the same event from being handled again.

I'll create one click instance and post it all three times, keeping the same assertions. That fixes the expectation that handling a click leaves nothing on the event that stops a later post from toggling again. The related handler changes in other files probably need a look so that they do not mutate the event in a way that breaks this. The test should still pin the empty chat for the non-sneaking click and the exact off-then-on message order.